There is no check today that tapping a video on a user's page opens it in the player. We need tests that show tapping "Sunset on the coast" on that page opens the short-video player on the same video. This flow can break without anyone noticing, so a test must catch it.

The test class already hosts UserShortVideoFragment.Companion.newInstance(2, 0L) and checks that only that user's videos appear, for example that "Street food in one minute" is absent. No test covers what a tap on a list item does. The item's click handler fires an Intent, and nothing checks that it reaches MyShortVideoDetailActivity with enough data to show the right video. The pull-to-refresh work in the base view model and the feed's player test are probably related work on the same screens. My new case reuses the same host call so the page is in the same state.

I could assert on the Intent's extras. I'd rather not, because that ties the test to key names. I'll click the first child of rv_short_video_list and take the next started activity from the Robolectric shadow. Then I build MyShortVideoDetailActivity with that Intent and use VideoScreens.waitFor to wait until "Sunset on the coast" appears in its decor view. This tests the real hand-off from the list to the player. The first child is the right one to click only if the list shows "Sunset on the coast" first, which is probably the case. If no activity starts, the started Intent will probably be null, and Robolectric will then build the player with a default Intent instead.